Tapping a link in this text view sometimes goes to the wrong place. Any link whose text merely mentions the brand's domain, for example in its path or query, or as part of a longer unrelated host name, opens in the in-app web page. Only links whose host is the brand's domain or one of its subdomains should open there. Everything else should go to the system viewer. Tapping a link that no installed app can handle also crashes the app. It should do nothing instead.

Right now the click handler decides where a link goes with a plain substring test, `url.contains(...)` on the whole URL string. That catches the brand's pages, but it also catches any URL with that text in its path, query or fragment, and any host that only contains the domain as part of a longer name. Those links land in WebPageDisplayActivity when they should go out through the ACTION_VIEW intent. The fix is to parse the URL with Uri.parse and compare only the host. I match it against the domain exactly, or require it to end with a dot followed by the domain, so subdomains pass but unrelated hosts that only share a suffix do not. Host names are case-insensitive, so I use equalsIgnoreCase and lowercase with Locale.ROOT to avoid locale-specific case mapping. getHost can return null for relative or malformed input, and that case falls through to the system handler.

The other branch calls startActivity with no guard. If no activity can handle the URI, it throws and takes the app down. Wrapping that call and catching RuntimeException turns a missing handler, or a URI the platform rejects, into a no-op. Tests should cover the exact host, a subdomain, mixed case, the domain appearing only in the path, a lookalike host, a null host, and an unhandled scheme.